The details view has two fields for the same verify button. One of them is never assigned and would crash if any code read it, and the other is looked up twice. I want a single, clearly bound button field so the view's setup is easy to trust.

DetailsView declares `verifiedButton` as a lateinit Button, but setup never assigns it. Setup instead assigns `verifiedBtn` from R.id.verifiedBtn, and it does so twice: once near the top and again after `dateTimeValue`. Any access to `verifiedButton` would throw an uninitialized-property error. The second lookup is harmless but redundant. `ProofOfAgeViewController` already uses `detailsView.verifiedBtn` when it disables the button, so that is the name to keep.

I will drop the `verifiedButton` declaration and the repeated lookup, and leave the first assignment of `verifiedBtn` alone. Renaming the working field to `verifiedButton` would also fix it, but that touches every caller for no gain. Before deleting it, I still need to search the project for any reference to `verifiedButton`; compilation will catch one if it exists. This fits the wider cleanup of misspelt and unclear names elsewhere, such as `degelate` and `date1`. A test should check that after setup `verifiedBtn` is bound and starts disabled in the proof-of-age screen.